The HTTP helper class breaks in several ways. Form posts send parameter values raw, so any value containing "&", "=", spaces or non-ASCII text reaches the server corrupted. Responses and connections from posts are never released. File downloads over an APN proxy assume every URL starts with "http://", so "https://" addresses get split into the wrong host and path. Downloads reach the server as POSTs instead of GETs. A download that fails partway leaves open streams and a stray temp file. Posts and downloads should deliver correct data and clean up after themselves.

Today postUrl builds its body by joining each key and value with "=" and "&" straight from the HashMap. Nothing escapes the value, so a value holding "&" or "=" splits into extra fields on the server, and spaces or non-ASCII characters arrive however the platform happens to send them. The fix is to run each value through URLEncoder with an explicit "UTF-8" charset rather than the platform default. I wrap the value in String.valueOf because the loop iterates raw Map.Entry objects and getValue() comes back as Object. The trailing-"&" trimming and its behaviour with empty params remain as they are.

The same method opens a BufferedReader over the response stream and never closes it, and it never calls disconnect on the HttpURLConnection, on success or after an exception. I move the reader's declaration above the try so it is reachable from a finally block, then close it quietly there and disconnect the connection if one was opened. A small helper that closes any Closeable and logs an IOException is enough. It saves nesting try blocks in the finally and can be reused in the download path. I prefer a finally block over closing at the end of the happy path, because the generic catch that sets code to -1 would otherwise skip the cleanup.

In the download method, when a proxy is in use the code splits the URL into host and path by searching for the first "/" from a fixed offset of 7, which only fits "http://". For "https://" that search starts inside the scheme and finds the wrong slash. I compute the offset as the index of "://" plus 3 so it skips either scheme. If a URL had no "://" at all, indexOf returns -1 and the offset becomes 2. That is no worse than the old hard-coded value, and the existing no-slash branch still handles the case where nothing is found.

That method also calls setDoOutput(true) for every try type except 2. On HttpURLConnection, enabling output turns the request into a POST, so the comment's claim that type 2 is "a plain GET" implies the others are not, and that was never intended for a download. Setting it to false keeps the other connection settings while leaving the method as GET.

The copy loop opens an InputStream and a FileOutputStream and closes them only after the loop finishes. Any read or write failure leaks both and leaves a half-written temp file in the cache directory. I wrap the copy in a try with a done flag. On the normal path the streams are closed explicitly and inside the try, so a failing close on the output file still counts as a failure and is not swallowed. If done is never set, the finally block closes both quietly and deletes the temp file. The exception still propagates to the method's existing handling, so callers see the same failure behaviour as before, just without the leftovers. Whether the connection itself should also be disconnected there still needs a look at the surrounding retry logic.

Tests should check that values containing "&", "=", spaces and multibyte characters round-trip intact through postUrl. They should check that a proxied "https://" URL produces the right host and path, that the download request goes out with method GET, and that a stream failing midway leaves no temp file and returns no partial file.